The profile image editor's layout math, and the same pattern elsewhere in the app, converts density-scaled dimensions to pixels through y_2.i, a helper with an unclear name that lives in an unrelated billing package. Readers cannot tell from the call what rounding happens, and UI code ends up depending on billing code for basic arithmetic. The float-to-pixel conversion should be plain and self-explanatory, pixel results should stay as they are today, and the comments that describe the conversion should read correctly afterwards.

In ProfileImageEditorFragment, two overrides compute pixel offsets. One returns 64dp scaled by DensityConstants.density, passed through y_2.i, plus bottomNavigationHeight. The other computes a preferred width from screenWidth minus bottomNavigationHeight, contentHeight and 320dp, clamps it to between 175dp and 280dp, converts it with y_2.i and adds bottomNavigationHeight. The only reason this file imports com.android.billingclient.api.y_2 is these calls. From how it is used, y_2.i probably rounds a Float to the nearest Int, but its name hides that. The file keeps its b0_2 import from the same package, so only the y_2 import goes.

I plan to use Kotlin's standard Float.roundToInt instead. It is clear at the call site and needs no dependency on the billing package. Wrapping the existing helper in a better-named local function would still keep the billing dependency, so I don't want that. Before I swap, I still need to confirm that y_2.i rounds the same way. roundToInt rounds half up, the way Math.round does, and it throws on NaN. Here the inputs are finite products of the density, so NaN should not occur. But if y_2.i truncates or handles halves differently, some pixel values would shift by one. The comments that name y_2.i need to name the new conversion too.

The same substitution applies in the other callers: the drawable, dialog, avatar callbacks, the settings, invite and landscape head fragments, and probably more. That includes a fully qualified use that has no import. Tests should pin down the worked examples. At density 2, 64dp gives 128 plus bottomNavigationHeight. With screenWidth 1600, bottomNavigationHeight 100 and contentHeight 200, the preferred width is 660 and is clamped to 560, giving 660. A test should also cover a value exactly at .5.